The camera screen and its callers pass the capture mode around as bare numbers (257 for photo, 258 for video). Nothing shows what these mean or ties them to the camera component's own modes, so they can quietly drift. The mode values should read as, and stay in step with, the camera view's named button states.

CameraActivity reads the "camera_type" extra with a literal default of 257 and hands it to CameraFragment.newInstance. The fragment's photo and video type constants are also literals (257, 258), and AccessVideoActivity puts 258 into the intent. These numbers are meant to be JCameraView's capture-only and record-only button states, but that link is only implied. If the library's values ever change, these callers would fall out of sync without any sign of it.

Instead of adding my own constants, I point every site at JCameraView.BUTTON_STATE_ONLY_CAPTURE and BUTTON_STATE_ONLY_RECORDER directly, so there is one source of truth. That means importing JCameraView in CameraActivity and AccessVideoActivity. I'm fixing similar magic values nearby in the same pass: the dialog width and height literals, and the avatar result code and extra key. Behaviour should be unchanged. A check should confirm that a missing extra still opens photo mode and that the shoot button still opens record mode.